The editor tests check patch edits by reading a slider's value straight from the custom slider widget. That ties them to a getter that exists only for test convenience, and it proves nothing about what reaches the synth. I want these tests to assert on the sysex the editor sends: after a slider press, an undo, or a compare press and release. The getter should then go from the slider. I also want a test that a keyboard edit made after saving leaves the stored patch alone, so that saving clearly copies the patch rather than sharing it.

Right now EditorTest reads slider values back with JCustomSlider.getValue after pressing sliderresonance, after undo, around the compare button, and after a VK_UP on sliderLfoRate. Several of those places already check lastSent() as well, so the widget read is redundant where it sits beside a sysex check. Where it stands alone, after undo and during compare, it only shows that the widget moved, not that the synth got the value. The message layout is already pinned: 24 bytes with a five-byte header of F0 41 30 0 0, so a parameter sits at index 5 plus its offset. Attack is at 5 + 11, the LFO rate at 5, and resonance at 5 + 6 in the sibling tests.

I'll drop the getter from JCustomSlider and assert on the sent bytes instead. The undo check becomes "attack 0 was sent". Pressing compare sends 0 and leaves the slider disabled, and releasing it sends 127 and re-enables it. That proves undo and compare actually push the patch out, which is the behaviour that matters. The lines that already checked lastSent() just lose their widget read. I could keep getValue and simply stop using it, but a getter kept only for tests invites the same habit again.

LibraryTest and MidiTest read slider values too. They need Fixture.captureOut so they can look at the captured messages. In the manual-mode test, the resonance change from the synth is then only visible once button_input_ignore sends the patch, so that is where I assert 99. I still need to check that no production code calls getValue before I remove it. Last, after save I'll press VK_DOWN on sliderattack and assert that getPatchAt(0).getattack() is still 127. That pins the saved patch as a copy, independent of further edits.